The add-to-cart code for attribute products uses names that say nothing. In one fragment the two selected attribute labels are called gg1/gg2 in touzi() and gg/gg2 in goshop(). In the sibling product fragment, goshop() calls the same two values str1 and str2. Anyone reading how a cart row's display name such as "red-L" is built has to work out what these hold. The task is to give these values clear, matching names in both fragments. Cart behaviour, prices, ids and the stored names must stay exactly the same.

In touzi(), quantity is set to 1. For attribute modes the label of the chosen attribute is taken from finalattrs[0] and put in gg1. If finalattrs2 is not empty, its first entry goes into gg2. In the else branch both are set to empty strings. They are then passed to goshop(). In mode 3 the id also carries the finalattrs[2] suffix. Mode 4 passes two empty strings. goshop() takes these values as gg and gg2. When a new cart row is made, it stores gg + "-" + gg2 as the product's display name, or just gg when gg2 is empty. The sibling fragment's goshop() does the same with str1 and str2. There, a comment spells out that the second value must not be null.

Nothing is broken. The problem is that "gg" tells a reader nothing, and the two fragments use different names for the same idea. I will rename the two values attrname1 and attrname2. That covers the touzi() locals, the goshop() parameters in this fragment, and the parameters and comment in the sibling fragment. Then the two copies of the name-building logic read the same. I will not merge the two goshop() methods or change their signatures beyond the names. They differ in other ways (flagger handling, parameter order names such as bid/n), and this is meant to be a pure rename.

Java parameter names are not part of a method's signature, so callers need no change. Still, I should search for anything that calls these methods by reflection or refers to the old names in comments, and update those comments. I must make every use of gg, gg1 and gg2 in these methods change together. One missed gg2 inside goshop() would refer to nothing and fail to compile, so the compiler will catch misses. One edge case stays as it is: attrname2 must never be null, because .length() is called on it. touzi() always sets it to "" or a string, and mode 4 passes "".

Behaviour is unchanged, so any test only needs to pin down the existing output. In modes 1 and 3, two labels must give "first-second" as the product's display name. An empty second label must give just the first. Mode 3 rows must still be keyed by the id plus the suffix.